The team profile screen opened by team id shows the team name and club, but its members tab does not reliably show the team's players. They should appear as a readable list below the header at the default screen size, with each member on a visible row and not squeezed into a single row's height. People open a team profile to see who plays for it, so a missing or collapsed roster makes the screen far less useful. The behaviour should be covered by the existing profile test.

Today the profile test for TeamDetailProfileActivity answers only the team/get-team-profile-info/77 call. It checks that "Lakeside Lions" and "Harbour Club" appear among the screen's texts. Nothing exercises the members tab, so a roster that never loads, or one laid out too small to show more than one row, passes unnoticed. The members come from a separate call, team/get-team-member/77, and the list is the rvMatches RecyclerView inside the first page of the activity's viewPager. The id name is unclear for a members list, but that is the view the tab uses.

I want the test to fail on the real symptom, not merely confirm that some data arrived. So I answer the member call with two players, Asha Rao and Bina Das, and wait for that answer with JobRun.awaitAnswer before reading anything. Then I check three things. The RecyclerView has at least two child rows attached. Its height is more than twice the first row's height, which catches a list that is probably squeezed to roughly one row by its layout even when both items are bound. And both names show up in JobRun.texts. Counting children alone would not be enough, because RecyclerView can lay out items that are clipped, which is why I also check the height.

The test reads activity.viewPager directly, so that field's visibility from the test package still needs a look. The layout change that gives the list real height is a separate step. This test pins the outcome: two members, both visible, in a list tall enough to show them.